The alarm app's code has leftover clutter that makes it harder to read: local names with stray numeric suffixes, placeholder names, redundant temporaries, and statements whose results are thrown away. Tidy this up so the code reads clearly, without changing anything the app does.

In AudioUtil, both getSTREAMMUSICVol and getSTREAMRINGVol fetch the AudioManager into a local called audioManager1 and return its getStreamVolume for STREAM_MUSIC or STREAM_RING. The "1" suffix means nothing, since each method has just one manager. I'm renaming it to audioManager in both methods. I'm not merging the two into one helper that takes a stream type, because that would change the public method signatures and go beyond a naming cleanup.

The same tidy-up runs through the rest of the project. It covers layout2 in the activities, hour0 and minute0 in MyAlarmManager, and arg0 and hyperspaceJumpAnimation in AlarmAlert. It also drops the discarded bundle.getString calls in CallAlarm and unboxes the notification flag. None of this should change behaviour. Compiling cleanly and getting the same volume values back for both streams is the check that matters here.